When someone types a keyword into the address search and briefly switches to another app before the results come back, the places found need to be listed when they return. Today nothing checks this case, so a lifecycle regression could leave the list empty after the person comes back. We want a test that keeps the search results appearing after a pause and resume.

The existing navigation tests in JourneyNaviTest open the route preview, tap the destination text to open the address search, and wait for the screen state through search(main) and preview(main). They cover the cases where the person stays in the app. The risk is that results arriving while the activity is stopped get dropped, or a stale UI update gets skipped. Then the recycler view stays empty on return. I can't confirm from the test side how search delivers results, so I want a test that pins the behaviour down whatever the mechanism is.

I'll drive the lifecycle directly through Instrumentation from InstrumentationRegistry. I set "Park" into searchInput, then right away call callActivityOnPause and callActivityOnStop, so the search runs while the activity is stopped. This is more deterministic than leaving the app through a real intent. I wait about 1500 ms using a time-based waitFor so the search can finish while the activity is away, then restart, start and resume the activity. The assertion reuses rowTitles on the recycler view and expects exactly People's Park, Zhongshan Park and Century Park in that order. That pins down both that the results show up and how they are ordered. If the search takes longer than the pause, the test still passes, so the fixed wait only makes the away case likely, not certain.